After the player notification is hidden and later shown again, its buttons start acting more than once per tap. Each hide-and-show cycle seems to add another copy of the handlers, so previous, stop, play or forward fires twice, then three times, and so on. Receivers should be set up once per process no matter how often the notification is hidden and shown. While fixing this, the button action names should live in one shared place so the sender and the receiver cannot drift apart.

Right now `init` stores the new context and calls `initNotification` whenever `notification` is null. The existing comment already says what that means: the receivers are registered again every time `notification` is null, and `hideNotification` clears `notification`. So every hide followed by an `init` registers another set of receivers. One broadcast from a notification button then reaches every copy. That is the repeated-action bug.

I want the guard to depend on something that hide does not reset. `notificationManager` fits. It is created as part of setup and, as I understand it, `hideNotification` only clears the notification. So I'm switching the check to `notificationManager == null` and rewriting the comment to say the manager is the "already set up" flag. I'm not adding a separate boolean because the manager already carries that meaning. I also prefer this to unregistering in `hideNotification`, which would tie receiver lifetime to visibility. I still need to confirm that `hideNotification` never nulls the manager. I also need to make sure the notification itself still gets rebuilt on the next show even though `initNotification` won't run again. One more thing to check: the receivers stay bound to whichever context registered them first, even though `context` is replaced on every call.

The four `PendingIntent`s are built from literal "com.basszus.*" strings. I'm moving them to `VoltIntent.X.getAction()` so the receivers' filters can use the same source. All four keep request code 0, and that still works because their actions differ. The receiver registration and any other sender of these actions need the same treatment. A test should call init, hide, then init again, send one PLAY broadcast, and check that the handler runs exactly once. It should also check that each button's intent action equals the matching `VoltIntent` action.